The record dialog sets view visibility with bare integers, 0 for visible and 8 for gone. Its microphone permission callback also compares a grant result against a literal -1. These magic numbers make the code hard to read and easy to get wrong when someone edits it. Only the existing comments explain what the numbers mean. The task is to replace them with the standard Android framework names so the intent is clear in the code itself. Behaviour must stay exactly the same: which sections show or hide, and when the permission-denied explanation appears.

The dialog switches several views between shown and hidden. These are currentUseLinear and constrainNoResult in the bottom item binding, plus the recyclerView found by id during setup. Each call passes 0 or 8 straight to setVisibility. The permission result handler checks requestCode 3 and then whether grantResults is empty or its first entry equals -1. A comment above that check already says -1 means PERMISSION_DENIED. That is a sign the numbers are not clear on their own.

There is no bug here, only readability. Android defines View.VISIBLE as 0 and View.GONE as 8, and PackageManager.PERMISSION_DENIED as -1. Using these names gives the same values, so the behaviour cannot change. A reader sees "gone" and not "8", and can tell GONE apart from INVISIBLE (4), which would keep the layout space. The file uses View already, since the setup code calls view.findViewById, so View is probably imported. PackageManager is not imported yet, so I need to add android.content.pm.PackageManager.

I could write small helpers such as show() and hide(), or local constants. But the framework constants are the standard names that any Android reader knows. Helpers would be another layer to learn for no gain, and local constants would just copy what the platform already gives. I also keep the condition in onRequestPermissionsResult as it is. Rewriting it as "!= PERMISSION_GRANTED" would read as cleaner, but it would change behaviour for any value other than 0 or -1. The task is a pure renaming, so the exact comparison stays.

I must not touch the literal requestCode 3. No framework constant exists for it, and it has to match whatever code the request side passes. Replacing it would mean finding and naming that value in the same place, and I will leave that alone for now. The surrounding logic also stays as it is. The isReady branch, the early return when the file name is an empty string, updateNoResultVisibility's check on records.size() > 0, and the step that disables the confirm button after saving a record all keep the same control flow.

Edge cases are few because every replacement is value-identical. I will still check each occurrence so that no 8 accidentally becomes INVISIBLE and no 0 is left behind in this file. An empty grantResults array must still short-circuit before grantResults[0] is read, and the order of the condition keeps that true.

To test this, the visibility states should be pinned. When records is empty, constrainNoResult is visible; when it is not empty, it is gone. An empty file name hides currentUseLinear, and a non-empty one shows it. After saving a record, constrainNoResult is gone and confirm is disabled. For permissions, requestCode 3 with an empty result or PERMISSION_DENIED shows the microphone denied dialog, and a granted result does not. These tests should pass both before and after the edit.